The calculation engine's test fixtures, meaning the platform setup, building a stored business plan, building a calculation context, waiting for a log to finish and reading entry fields, are locked inside the engine test class with package-private access. Tests in the form package now need to drive the business-plan and calculation-log forms against real engine runs, and they cannot reach these helpers without copying them. We want a single set of fixtures that tests in other packages can call. That keeps them in one place and keeps the form tests in step with the engine tests.

CalculationEngineTest is package-private and declares its fixtures as package-private statics. The @BeforeAll method platform() sets the request context's user id and name and stores a bos_org. plan(...) saves a msplan_businessplan with one algorithm node for each (step class, order) pair. context(planId, schemeId) builds a CalculationContext. awaitEnd and await poll the stored log with a ten-second deadline. field(...) collects one field from every treeentryentity row. All of these are visible only inside kd.mpscmm.msplan.calculation.service.

The new form tests live in kd.mpscmm.msplan.calculation.form. They need the same platform state and the same plan, context and waiting helpers. They also need the nested WaitingStep. Copying these would give two versions of the polling logic and the org setup, and the two would drift apart. I could also pull them out into a separate fixtures class. That is cleaner in principle, but it moves a lot of code for no gain in behaviour. Opening up the existing class is the smallest step, so I'm making the class public and making platform, plan, context, awaitEnd, await and field public too. The form test can then import them statically and call CalculationEngineTest.platform() from its own @BeforeAll. The body of each method stays as it is.

The nested WaitingStep is imported by the form test as CalculationEngineTest.WaitingStep. It probably needs to be public with an accessible constructor, and whatever builds it reflectively from the class name must still be able to load it. I need to check that. There may also be other helpers the form test uses, such as a lock check or the run tracker RAN. I should check those as well, and widen only what is really used.

One edge case is calling platform() twice. It stores a new bos_org each time, and if both test classes run in one JVM, orgId is overwritten. That looks harmless, but I should confirm it. A check that the form tests compile and pass, and that the engine tests still pass unchanged, is enough here. No new assertions are needed on the helpers themselves.